Three of our Robolectric job test classes each define their own private helper that waits for the intent an activity just started and then launches the matching activity, returning its controller. SettingsJobsTest calls it `controller`, MessagingJobsTest calls it `followed`, and VideosJobsTest calls it `open`. The shared base already has `follow`, which does the same wait but returns only the activity. Keeping four copies of one intent-matching rule invites drift and confuses readers. I want one shared way, in the base class, to get the controller for a followed activity, and every test class should use it.

Today JobTestSupport.follow waits for the next started intent on `from` whose component class name equals `type.name`, builds that activity with `start`, and returns `.get()`. Separately, SettingsJobsTest has a private `controller` that does the same wait and `start` but keeps the ActivityController. In SettingsJobsTest the reminder tests need that controller, for example to check `detail.get().isFinishing` after delete, and so does the integrations flow. MessagingJobsTest has an identical private `followed`, and VideosJobsTest has an identical private `open`. All of them apply the same predicate. The only difference among them is the name.

I'll add a protected `followed(from, type): ActivityController<A>` to JobTestSupport and rewrite `follow` as `followed(from, type).get()`, so the matching rule lives in exactly one place. I'm choosing the name `followed` because MessagingJobsTest already uses it, and it reads well next to `follow`. Making `follow` the primary helper and having callers take `.get()` would not work for tests that need the controller to inspect the activity's finishing state, so the controller-returning version has to be the base. Once the base has `followed`, the private copies in SettingsJobsTest (`controller`), MessagingJobsTest and VideosJobsTest (`open`) must go, and their call sites switch to the shared name. Leaving MessagingJobsTest's private `followed` in place beside the inherited one with the same signature would probably clash, so removing it is required, not optional. SettingsJobsTest's `started` helper is different: it waits for compose idle and returns only the intent, so it stays as it is.

There is no behaviour change here, so the existing tests are the check. Because the shared helper uses the same `start` path, each activity built through it should still be tracked for teardown. After this, the unused `Activity`/`ActivityController` imports in the touched test classes probably need a look.